The order-confirmation screen for collective purchases still holds its two payment-row icons in fields called `a1` and `a2`. Those names say nothing about what the views are, and the activity's fields are now being renamed to describe their position in the row (left and right). The view binding for this screen has to follow that rename, or the screen stops compiling or binds the wrong views. The layout ids stay as they are. After the change both icons should be found, cast to ImageView, and cleared on unbind exactly as before, only under the new field names.

Right now the binding constructor looks up `R.id.a1` and `R.id.a2` with `Utils.findRequiredViewAsType`. It casts each to `ImageView` and stores them in `target.a1` and `target.a2`. `unbind()` later sets both back to null. Nothing else in the binding touches these two views: no click listener is wired to them, so there is no stored click view to clean up. The fields in the activity are being renamed to `leftIcon` and `rightIcon`. The binding assigns to those fields directly, so its assignments and its nulling have to use the new names.

I am leaving the layout ids alone. Renaming `a1`/`a2` in the XML would touch more files, and the book-order screen binds the same ids under its own names, `iconOne` and `iconTwo`. So only the Java side of the mapping changes. The error strings passed to `findRequiredViewAsType` keep saying `field 'a1'` and `field 'a2'`. They no longer match the field names, so a failed lookup will report the old names. Those strings may be worth updating later.

The main edge case is the name `leftIcon`. `BaseActivity2_ViewBinding` already binds a title-bar view into `target.leftIcon` as a `TextView` and wires it to `onBasicClick`. For `target.leftIcon = ... ImageView` to compile here, the collective activity must declare its own `leftIcon` field of a type that accepts an `ImageView`, hiding the base one. I still need to check that it does. With that hiding, the base binding writes the title `TextView` into the base field and this binding writes the payment icon into the subclass field. Each `unbind()` clears its own field. Any code in the activity that says `leftIcon` gets the payment icon, not the title-bar button, which is easy to misread. I want to confirm that no call site in the activity meant the title view. `rightIcon` has no counterpart in the base binding, so it carries no such risk.

Every reference to `a1`/`a2` in the activity itself needs the same rename. A build is the first check. Beyond that, a test should bind the screen and assert that `leftIcon` and `rightIcon` are non-null `ImageView`s from the payment row. It should also assert that the base title `leftIcon` still receives `onBasicClick`, and that all of them are null after `unbind()`.